In the chat click handler, the heart-click analytics call and the report-chat dialog use unclear short names (`e`, `t_2`), and the dialog types elsewhere are named the same way. I want them referred to by readable names throughout, so the dialog and analytics code is easier to follow and maintain, with no change in behaviour.

Today, when the heart option is chosen, the handler logs through `activity.getAnalytics().e("Chat room", "Heart click", "")` and then opens `HeartJourneyActivity` with the heart score. For the other non-3 case, it reads `activity.reportChatAlertDialog` into a local of type `androidx.appcompat.app.t_2` and calls `dismiss()` if the dialog is non-null. Neither `e` nor `t_2` says what it is. From the call shape, the first is a click-logging method, and the second is the base AppCompat dialog class that alert dialogs are assigned into. So I'll call them `logClick` and `AppCompatDialog`.

A rename in one file isn't enough. The analytics method declaration and its other callers need the new name. The dialog types have to change everywhere they are referenced, including `reportChatAlertDialog` itself, the listeners that hold alert dialogs, and the dialog fragment that builds a full-screen dialog. Otherwise the project won't compile. Nothing in the logic changes: the same arguments and the same null check before `dismiss()`. A test should confirm that a heart click still logs the same three strings and starts the heart activity, and that the report path dismisses an existing dialog.